When XML is loaded into a BrandingSettings wrapper and its sibling model classes, the string is turned into bytes with the JVM's platform default charset. Non-ASCII content such as accented names can then get garbled on hosts whose default is not UTF-8. Parsing should behave the same on every host.

Right now the method that takes an XML string checks it for null. It then calls xml.getBytes() with no argument, wraps the result in a ByteArrayInputStream and hands that to JAXBUtil.unmarshallResource, casting the result to BrandingSettingsType. The no-argument getBytes uses the platform default charset. The parser, though, decodes from the XML declaration, or from UTF-8 if there is none. So on a machine with a different default, any character outside ASCII is encoded one way and decoded another.

The smallest fix is to encode explicitly with StandardCharsets.UTF_8. It matches what the parser assumes when there is no declaration. It also avoids the checked exception that comes with a charset name string. A string whose declaration names some other encoding would still disagree, but that case is probably rare. The same pattern sits in VCloudExtensible and the other wrappers, so they need the same change. A test should unmarshal branding XML holding non-ASCII text and assert that it round-trips, ideally under a non-UTF-8 default charset.